The app shell test follows splash through onboarding to the home screen, but it never checks that onboarding reports its analytics. If the onboarding screen stops logging its view and next events, nothing catches it. The test should confirm both events are sent for that screen.

Right now the test drives splash, reads the next started activity, and asserts that it is AIGeneratorPickActivity and that this activity opens without finishing. It says nothing about analytics, even though onboarding is meant to log an onboard_view and an onboard_next event. The result test already reads analytics back from logged messages through an analytics helper, which suggests events end up in the log. Here I read Robolectric's ShadowLog for the "FirebaseAnalytics" tag and map each entry to its message. I'm assuming events are logged under that tag with that message format, which still needs a check.

I assert with containsAll, not exact equality. Other events may be logged on the way, and order shouldn't matter. The check pins "onboard_view {onboard_name=3}" and "onboard_next {onboard_name=3}" exactly, so a wrong screen index or a missing parameter fails the test. I place the check after the home activity is confirmed, once the onboarding flow has fully run.